Three things go wrong around pushes and kicks. Tapping a push notification while no screen of the app is open does not reliably land on that device's details screen. When a logged-in cleaner is kicked, the login screen's kick dialog can vanish straight away because the task list screen closes behind it and takes the dialog with it. And the kick dialog is not tied to the login screen, so it may outlive it. Users should reach the device from the notification, and should see the kick message for as long as the login screen is up.

PushReceiverActivity only dispatches: it calls BraretoUtil.pushToActivity with the type and data extras and then finishes. pushToActivity starts the target screen from whatever ActivityManager reports as current. After a cold tap on a notification nothing else is registered, so there is probably no activity to start from and the device screen never opens. I will register the receiver with ActivityManager just for the dispatch and unregister it before finish(), rather than change pushToActivity, which other callers probably rely on.

The kick problem comes from DialogUtil keeping one global dialog. CleanerTaskListFragment.onDestroyView calls dismissLoading unconditionally. When the cleaner is kicked, the login screen shows its dialog first and then the cleaner's screen is torn down, and that call closes the kick dialog. I could add a flag that marks the kick dialog as sticky, but the real question is which screen a dialog belongs to, and Dialog already has a place to store that: setOwnerActivity. So every DialogUtil show path that creates a dialog will record its context as owner when that context is an Activity. Application contexts get no owner. The fragment then only dismisses when the tracked dialog is non-null and its owner is its own activity. The owner also gives the login screen's teardown a way to pick out its dialog and close it. I still need to check where that teardown happens, probably in the base activity's onDestroy, and make sure it compares owners.

The tests should pin all three behaviours down. For a notification sent with no screen open, opening it must land on DeviceDetailsActivity with "d4002" in its data extra. For a kicked customer, the dialog must be showing on LoginActivity and must stop showing once a restart reaches HomeActivity. For a kicked cleaner, the dialog must still be showing on the login screen, and its owner must be the top activity.